The two-knob range slider in the settings UI only accepts the old low/high range setting type. The two-value float range settings now used elsewhere can't be shown or edited with it, so any option built on them has no working slider. The slider should take that range type directly. It should show its name and "first - second" text, ease both knobs toward the stored values, let the user drag either knob, and keep the first value no greater than the second. On-screen behaviour should stay exactly as it is today.

Right now RangeSliderComponent holds a RangeSetting and reads and writes it everywhere through getLowValue, getHighValue, setLowValue and setHighValue. The constructor seeds the animated fields `first` and `x` from those getters so the knobs don't slide in on the first frame. Render uses them for the right-aligned range label and as lerp targets for the two knobs. The drag logic maps mouseX onto the min–max span and rounds the result. Mouse-down compares the pixel distance from the cursor to each knob, using the stored values rather than the animated ones, to decide which knob to grab.

The problem is purely the type the widget is tied to. The range settings it needs to edit are FloatRange2 instances, which expose the pair as getFirst/getSecond and setFirst/setSecond alongside getMin, getMax and getName. Since the component's field and constructor are typed as RangeSetting, it cannot be handed one of those settings at all.

I could keep RangeSetting and wrap or adapt a FloatRange2 into it. That would add a second layer of state that has to stay in sync, and the clamping rules run directly against the setting. I'd rather retype the field and constructor to FloatRange2 and swap each accessor one for one: low becomes first, high becomes second. The method names differ, but the meaning is the same, so every expression keeps its structure. That covers the label concatenation, the lerp toward the stored value, the normalisation by (max - min), and the mouse-to-value mapping through ColorMath.selectTone and ColorMath.round. The long integer expressions that produce the rounding place counts for each knob are left exactly as they are. Their keys are unrelated to the type change, so I only change the setter they feed into.

The ordering rules need care when renamed. While dragging the first knob, if getFirst() exceeds getSecond(), the second is raised to match. While dragging the second, if getSecond() drops below getFirst(), the first is lowered. Because the dragging block runs before the active block, the second knob's value still wins if both flags are set. The knob pick stays strict: dif1 must be less than dif2, so overlapping knobs still go to the second one. Every normalisation divides by getMax() - getMin(), so a FloatRange2 with equal min and max would still produce NaN or infinite positions. That is a constraint on how such settings are declared, not something this swap changes. The label is right-aligned against twice the string width of getMax(), which keeps the layout stable no matter which type supplies the number.

Other code has to follow. Wherever the settings panel builds a RangeSliderComponent, probably in a factory that switches on setting type, it needs to pass the FloatRange2 instance. The base SettingWidget constructor receives the setting as well, so I still need to confirm it accepts this type. Anything else that calls getLowValue or getHighValue on a setting routed to this widget should be checked too.

A test should build a FloatRange2 with known min, max, first and second and construct the component. It should confirm that `first` and `x` start equal to getFirst and getSecond, and that the label reads "first - second". It should simulate a drag of the first knob past the second and check that second is pushed up to first, then the reverse case for the second knob. Finally it should confirm that a click at equal distance from both knobs grabs the second one.